The email-change collector in the payment contact screen still declares the auth state through the project's own BooleanLiveData wrapper and an old SuspendLambda import. Other view models and collectors are being moved to a standard state-flow type, and this one has to match them so the code stays consistent and compiles.

When the user edits the email and the countdown view model's authState is USER_EXISTS, EmailInputCollector reads the current value. It then loops on a compare-and-set call, j(value, LOGOUT), until LOGOUT replaces that value. Elsewhere, fields such as authState, errorState and pendingState are being redeclared as kotlinx.coroutines.flow.MutableStateFlow, and FlowFactory.create feeds them. The local variable here still has the BooleanLiveData type, so it no longer matches the field. The SuspendLambda import also has to come from the coroutines package, as in the other collectors.

I only change the imports and the type of the local. The getValue check and the retry loop stay as they are. A narrow type change is enough because the sibling collectors are handled the same way. A test should check that editing the email while the state is USER_EXISTS leaves it at LOGOUT, and that no other state is changed.